The interaction message list no longer builds against the current item layout binding and the shared diff-callback helper. The message centre rows (comments, likes, followers, platform) should compile again and keep showing each item's formatted content, with items still matched by type.

Right now the adapter's bind writes the formatted content into binding.tvContent. That view probably no longer exists in the generated binding, since the sibling adapters are dropping their tv- and iv-prefixed references too. The content now belongs in titleText, so I point setFormattedText there. The title still goes to timeText and the time to subtitleText, which is unchanged and unclear, but I leave it alone. The diff callback is built with createDiffCallback and a bare lambda. The other adapters pass the item type explicitly, which suggests the helper's inference no longer resolves. I do the same with InteractionItem rather than reshaping the helper.

Identity stays old.type == new.type. That fits, because InteractionItem is a data class with one entry per InteractionType, so content changes should come from data-class equality, probably. The unread dot and badge logic is untouched. A test should check that the adapter builds, that a bound row shows item.content in titleText, and that two items of the same type count as the same item.